When I open a folder from search, go into edit mode, select an entry and confirm the delete, and then turn the screen while the "deleting" progress dialog is still up, the app breaks. When the delete finishes, the browser fragment tries to refresh the options menu through an activity it is no longer attached to. A rotation during a slow delete should leave the notes list running and not finishing, and the entry should still be deleted. This matters because deletes on large or encrypted folders can take long enough that users rotate mid-operation.

In YDocBrowserFragment, the completion path that runs after a batch delete resets the selection. It calls notifyDataSetChanged on mInnerAdapter and updateEditModeFooterBar, and then calls getActivity().invalidateOptionsMenu() so the select-all caption and action bar match the reset state. That last call assumes the fragment is still attached. If the activity is recreated while the delete runs in the background, the old fragment instance is detached by the time the result arrives. getActivity() then probably returns null and the dereference throws, taking the app down.

The cause is a lifecycle race. Background work finishes and calls back into a fragment that has left its activity. The smallest correct fix is to guard the menu refresh with isAdded(). A detached fragment has no menu to rebuild, and the recreated activity builds a fresh menu anyway. I could instead cancel the delete task on detach or re-route the callback to the new fragment instance, but that risks abandoning a delete that has already started. The entry must still be gone afterwards. The adapter and footer updates touch only the fragment's own views, so I leave them as they are. Other getActivity() uses in the same callback path probably deserve the same look, and I still need to check them.

For the test I extend OpenFolderTest. I create a folder "trips" with a note "packing.note" and open it through YdocUtils.intentOpenFolder. Then I build NotesListActivity from the next started intent with an ActivityController so I can recreate it later, and start it with GroupTestSupport.start. From there the test drives the real UI. It opens the overflow menu, taps the first popup item to enter edit mode, taps the first list row after the header views, taps menu_delete, and confirms with btn_ok on the latest dialog.

The delay is the tricky part. Robolectric would normally run the delete to completion during settle, so the test queues a Runnable on AsyncTask.SERIAL_EXECUTOR that blocks on a CountDownLatch. Because that executor is serial, the tasks queued behind it stall, which is the slow delete in the scenario. While it is stalled, I assert that the latest dialog's message reads the is_deleting string, to prove the delete is really in flight. Then I call controller.recreate(), release the latch, and settle again.

The test should pin down two outcomes. First, controller.get().isFinishing() is false, so the app survives the turn. Second, mDataSource.getYDocEntryByTitle for "packing.note" under the trips entry id returns null, so the guard only skips the menu refresh and does not drop the delete itself. The test needs imports for AsyncTask, TextView, Robolectric, ActivityController, ShadowDialog, CountDownLatch and GroupTestSupport.